Fragments drive the feedback-request listener's loading state through a separate static helper, reached under a different method name almost everywhere (handleLoading, notifyLoading, triggerLoading, showLoader and more). Each screen reads differently, and callers must know the helper exists. Loading updates should instead be a single, uniform call made on the listener itself, the same on every screen.

Today, in C2CSplitRootFragment, the isLoading observer passes its boolean and feedbackRequestListener to FeedbackRequestHelper.handleLoading. Sibling screens do the same through other names on that object: notifyLoading, triggerLoading, updateLoading, handleLoadingState, showLoader, handleFeedbackRequest, showFeedback and showFeedbackRequest. Every one just forwards a boolean plus the listener, so the helper adds a hop and a naming puzzle. I'll make the listener the receiver and give it one handleLoading(Boolean), probably as an extension, so each observer calls feedbackRequestListener.handleLoading(it) and the import of feedback.FeedbackRequestHelper goes. I'm choosing that over keeping the object and picking one of its names, because the listener is always the thing acted on.

Some callers, such as the feedback observers in the C2C billing and C2C split billing packages, describe their flag as showing the feedback prompt rather than loading, so I still need to confirm that the helper variants really behaved alike before folding them into one call. In the same pass, hideKeyboard(binding.root) becomes binding.root.hideKeyboard() on the county and city navigation paths, which depends on a View-receiver form existing. A test should pin down that true and false each reach the listener unchanged.